On the order detail screen, the payment method line never reads "微信支付". Orders paid by WeChat show "支付宝支付" (Alipay) instead. Customers and support staff get the wrong payment method for those orders. WeChat orders should show "微信支付", and the other labels should stay as they are.

The label for tvPaytypeValue comes from a chained ternary on enterpriseOrders.payType. An empty payType shows "请尽快支付". "0" shows "平台支付". The next branch is meant to pick WeChat, but it tests payType.equals("0") a second time. A value of "0" is already handled by the branch before it, so the WeChat label can never be reached. Every other non-empty value falls through to "支付宝支付", and that includes the WeChat code. The fix is to make the WeChat branch test "1", which is what the label order implies. I keep the existing structure rather than rewriting it as a switch or map. That keeps the change small, and the fallback for unknown codes stays Alipay.

The test should open a shipped order whose backend record has payType "1". It should then assert that tv_paytype_value reads "微信支付". The order's other checks, such as the shipping details, should keep passing.